In the checklist screen, the fourth row's checkbox does not reflect the preference it is labelled for. Row 0 is also locked against toggling based on the wrong preference. Both rows should read the settings they represent, so users see, and can change, the real state.

Right now row 4 (option4Label) takes its checked state from prefs.isFinished(), which is not the setting that row stands for. It should follow the dark-theme preference, so I read prefs.isDarkTheme() there instead. The null guard on prefs stays, so a missing prefs object still shows the box unchecked. In handleFirstToggle, row 0's veto is driven by isOption0Allowed(). The row it guards appears to be tied to the header preference, so the check should be !prefs.isHeader(). When that check fires, it still reverts the checkbox with setItemChecked(position, !isChecked), calls refreshCallback() and returns true, so only the condition changes.

I'm probably leaving isFinished and isOption0Allowed unused here, so I still need to check their other callers, and whether the prefs class already exposes isDarkTheme and isHeader. A test should assert that row 4's initial state matches isDarkTheme(). It should also cover both cases of isHeader() when toggling row 0: the revert and refresh happen only when isHeader() is false.